The dependency-registration branch in DispatchLambda13 (branch 4) builds its Koin bindings by hand: it assembles bean definitions, single-instance factories and module bindings itself, and casts its argument to an unclear ModuleDeclaration type. This makes it hard to read and hard to check against how a normal Koin `module { }` would declare the same singletons. It should register the JSON adapter and the page store as ordinary root-scope singletons, using Koin's own module type, so the intent is obvious and stays consistent with standard Koin.

Today branch 4 casts args[0] to ModuleDeclaration and does the work of Koin's inline single by hand. For the JSON adapter it creates a BeanDefinition using ScopeRegistry.rootScopeQualifier, JsonAdapter::class, SingletonDefinitions.jsonAdapter and InstanceKind.Singleton with no secondary types, wraps it in SingleInstance, and calls module.register. For PageStore it goes through ModuleHelpers.singleFactory and then ModuleBinding. Both calls come down to "root scope, no qualifier, singleton", which is exactly what single<T> gives. The fallback path also passes args[0] as ModuleDeclaration into registerDependencies(17254, ...).

I'll cast to org.koin.core.module.Module and call module.single<JsonAdapter<*>>(definition = ...) and module.single<PageStore>(...). DefinitionLambda(2, 25) has to be cast to Scope.(ParametersHolder) -> PageStore for the call to type-check. That means adding imports for Module, ParametersHolder and Scope. I'm keeping the direct single<T> calls rather than the helper-based path, because the helpers only re-create Koin internals.

A few things still need a look. The registerDependencies signature has to accept Module, since its call site changes with this. Whatever passes args[0] must really supply a Koin Module. And the JsonAdapter type argument becomes JsonAdapter<*>, which probably affects how the binding is keyed, so consumers resolving JsonAdapter should be checked. A test should load the module and confirm that get<JsonAdapter<*>>() and get<PageStore>() each return the same instance on repeated calls from the root scope.